The wallet screen crashes in two situations. If the user model is null, tapping the withdraw button throws. If the server returns an empty data list, the screen fails as soon as the response is handled. A list with no entries or a missing user should not take the wallet page down. The wanted outcome: with no user, a tap on withdraw does nothing, and with an empty data list, the balance record row is skipped. Everything else on the screen still renders normally.

In the response handler, the withdraw click listener on `quxian` captures `bao` and calls `bao.getWithdraw()` with no check. The comment there says it depends on an earlier null check, yet a null user still reaches the tap and throws. Further down, `models2.get(0)` is called without any check on size. Only a null list was screened out earlier, so an empty `getData()` throws before the balance row, `re_yue`, is configured. The rows that follow already guard each index read on the list size. Index 0 is the odd one out.

I'll put a null check on `bao` inside the click handler, so a tap without a user is a no-op. I'll wrap the index-0 work in `size2 > 0`: fetching `qianBaoDateModel`, setting `re_yue` visibility and attaching its listener. That matches the size guards on the later entries, so reading by position works the same way throughout. I'm not touching the visibility rule. It still tests the raw response string `s` for "transaction", and that stays as it is. One edge case: with an empty list, `re_yue` keeps whatever visibility and listener it had before, probably its layout default. I should check the layout to make sure the row doesn't show up with a stale or missing handler.

No other code needs to change. Tests should cover three cases. An empty data list must not throw, and the later rows must still be handled by their own guards. Clicking withdraw with a null user must not throw and must not open anything. A normal non-empty list must still wire the balance row to the first entry's URL.